Large photos are mishandled in two places. When an image is loaded with subsampling under a memory budget, the scaled result comes out smaller than the budget allows, because the scale is applied to the already-reduced bitmap. Separately, preparing an image larger than 4096 pixels on a side decodes the whole picture at full size first, which can run out of memory and crash on big camera images. Subsampled images should end up at the intended size, and oversized images should be reduced without crashing.

In the budget-limited loader, when `subsample` is used, the file is decoded with `opt.inSampleSize = subsample`, so the bitmap is already smaller by that factor. The same `scale`, computed for the full-size image, is then applied through the `Matrix` in the retry loop. The existing comment admits the result falls short of the budget whenever subsampling happens. The fix is to multiply `scale` by `subsample` right after the subsampled decode, so the matrix scale is relative to the decoded bitmap. I should check that the `w` and `h` passed to `createBitmap` are the decoded bitmap's dimensions and not the file's, since a mismatch would break the crop. I also need to update the comment.

The oversize routine with `maxSize = 4096` calls `BitmapFactory.decodeFile(path)` with no options, which loads the full image, and then scales it with `createBitmap`. For very large images the full decode alone can throw `OutOfMemoryError`. My plan is to pick a power-of-two `inSampleSize` and keep doubling it while the larger side divided by the next factor is still at least `maxSize`. This keeps the decoded image at or above the target, so the final matrix step only shrinks it and the aspect ratio is preserved. The scale must then come from `bm.getWidth()` and `bm.getHeight()`, not from `s`. For 8192x6000 that gives a sample of 2 and a scale of 1. Decoding straight to an exact size is not possible with `inSampleSize`, which is why a scale step is still needed afterwards.

Edge cases: `decodeFile` can return null, and a decode or `createBitmap` call can still run out of memory. In both cases I return an empty string instead of crashing. Callers probably need checking for how they treat "". Tests should check that an 8192x6000 input yields 4096x3000, that a subsampled budget load fills the budget, and that an undecodable file returns "".